After a password or SMS-code login, the login screen's view model writes the logged-in user into the cache itself, even though the login repository is meant to keep the user. Two places now own the same job, so they can drift apart in key, timing or content. The view model should stop storing the user and leave that to the repository. It should still remember the account and password for the next start and still report success or failure as it does now.

Today `login` and `mobileLogin` in `LoginVm` both put the user into `CacheManager` under `KEY_PARCELABLE_LOGGED_IN_USER` in their success callbacks before posting a success `Resource`. `login` also stores `KEY_PRE_ACCOUNT` and `KEY_PRE_PWD`, which are view-model concerns tied to refilling the form. Writing the user belongs with the data layer. Doing it in the view model means any other caller of the repository has to remember to do it too. I will drop the user write from both methods and keep the account and password writes. In `mobileLogin` the success lambda then only posts the message, so it shrinks to a one-line lambda. I will also update both doc comments to say that the repository keeps the user.

Since nothing else changes with this, I still need to check that `repository.login` and `repository.mobileLogin` really store the user under the same key. I also need to check that they store it before emitting. Otherwise a screen that reacts to the success `Resource` by reading the cached user could find it missing. Error paths are unchanged: they post an error message and write nothing. A test should cover both login types. On success, the cached user should be there after the result arrives, and the account and password should be saved only for password login. On failure, only the error `Resource` should be posted.